Several classes carry unclear names: numbered tags like TAG2 and TAG3, variables like accessToken2, files2 and builder1, a constant-style name on a local value, and the misspelt method intiViews. In the call detail screen, the delayed runnable is named updateRunnable even though it shows an ad. These names mislead readers. Rename them so each says what it holds or does, without changing behaviour.

In the call detail activity, the tag field is TAG2, though nothing in the lines I'm working with asks for a numeric suffix. The handler runnable, updateRunnable, is an AdShowRunnable. It is posted 1500 ms after setup, and onStop removes it with removeCallbacks if it is still pending. The name suggests a periodic UI update, not an ad display. I'll rename them to TAG and showAdRunnable. I also need to update the comment that names the runnable so it stays accurate. The post and the removal must keep using the same field, or the onStop cancellation would target a different object. Any other use of TAG2 in this class probably needs the same rename, so I'll search for it.

The same cleanup reaches other files. DropboxActivity's TAG3 becomes TAG. In DropboxSyncManager, accessToken2 and files2 get descriptive names. DbxHelper's local LAST_SYNC becomes lastSync. intiViews becomes initViews, including its call site and the javadoc that mentions it. builder1 becomes builder. Only names change, because a rename is the least risky fix here; any change to logic would be out of scope. There is no behaviour to test beyond the project still compiling. It is worth confirming that the ad still appears after the delay and is cancelled when the screen stops.